The float view handler in TalsaRenHandlerManageUtil reads the role id and channel id from msg.obj under the keys "roleid" and "channelid". The senders' maps probably use "rid" and "channelId" instead, so the float view gets null values. The handler should read the keys the callers actually send.

Right now, when QuavoToMode.SDK_FLOATVIEW_MODE is on, the handler casts msg.obj to a HashMap. It reads "context", "serverId", "roleid" and "channelid" from that map and then uses the strings for the float view. My guess is that the code building this message stores the role under "rid" and the channel under "channelId". Map lookups are case-sensitive, so "channelid" and "roleid" come back null. The null role and channel ids then reach the float view, which hands them on to TalsaRenFloatViewShow.lemonFloatViewShow on click.

I'll change only the two keys read here and keep the local variable names, so the code after this block stays the same. I'll also fix the comment so it lists the expected keys correctly. I'm not renaming the keys on the sender side, because other callers may already rely on them, and I still need to check every place that builds this map. A test should post a message with a "rid"/"channelId" map and assert that the float view receives non-null role and channel values.